Two integer state fields on MainViewModel are named `scale` and `offset`, but they actually hold the screen width and half of it. Anyone reading the vertical-position calculation or the customize screen is misled into thinking they are a zoom factor and a shift. The names should say what the values are, with no change in behaviour.

Today MainViewModel creates `scale` with 100 and `offset` with 0 through AppHelpers.mutableIntOf. The only writer is CalculateVerticalPosition, which sets `scale` to screenWidth and `offset` to screenWidth / 2. The customize screen in CustomizeScreensKt reads `scale` into a local it calls scaleState. The value is a pixel width, not a factor, and the old names hide that. I am renaming the fields to `screenWidth` and `halfScreenWidth`. I considered keeping the names and adding a comment, but every call site would still read wrongly.

The initial values stay at 100 and 0 so nothing changes before the first measurement. I will update the field comment to match the new names. The write site in CalculateVerticalPosition and the read site in CustomizeScreensKt have to be renamed along with the fields. I leave the scaleState local in CustomizeScreensKt as it is for now. Any other readers of either field still need a search before the rename is complete. A test should check that after the calculation runs, screenWidth holds the screen width, halfScreenWidth holds half of it using integer division, and the defaults before that are 100 and 0.